The request-building code in this task and in its sibling tasks and controllers fills AjaxParams through one-letter methods whose meaning is unclear (j, h, and a elsewhere). Every request should use one readable put call. Readers can then see what each request sends, and the wire contents stay the same.

Right now getRequestBody in QueryGoodsTask adds queryKeyWord only when TextUtils.isEmpty says it has content. It always adds shopCode, startTime, endTime and pageSize through j, and pageNo through h. The split between j and h probably follows the value's type, with pageNo likely numeric. That is the only hint to what these methods do, and it is why each call site is hard to check. I want every one of them to call put.

This only works if AjaxParams has put overloads for each value type passed here, including whatever type pageNo and pageSize have. That still needs a look. If an overload is missing, a number could be turned into a string differently, or the call could fail to compile. The same swap covers the other tasks and controllers that build AjaxParams, so the calls are uniform. The conditional on queryKeyWord stays as it is. A test should pin down that the body holds exactly the same keys and values as before. When the keyword is null or empty it must be absent, and empty shopCode and times must still be sent.